Two problems in the teacher sign-in screen. First, when a sign-in starts, the message broadcast to students always says music is on, even when the teacher has turned music off, so students play music that was never asked for. Second, if ending a sign-in with "exit app" fails, the exit request stays pending. A later ordinary finish can then log the teacher out unexpectedly. Both need fixing.

In sendStartSignMsg the presenter builds the outgoing message with getSocketMessage(true). The music flag is hardcoded, so every start broadcast claims music is on, whatever the teacher chose. The presenter already has musicIsOpen(), so I'll pass its result. That way the start message reflects the real setting, the same way it presumably does in the other places that call getSocketMessage. The call runs on Utils.mostExecutor, so musicIsOpen() is read off the main thread. I still need to check that it only reads state and doesn't touch views.

The second problem is isExitApp. finishSignWithExit sets it. finishSuccess and detach() clear it, and the comment there promises a later ordinary finish never exits the app. finishFailed doesn't clear it. So after an exit-finish fails, a later plain finish that succeeds would still log out when ScreenConfig.isShowWxQrCode() is true. I'll reset the flag at the top of finishFailed and update the comment so it lists every place the flag is cleared. Tests should cover two things: the start message carries false when music is off, and a failed exit-finish followed by a normal successful finish does not trigger logout.